The calendar screen's fragment and its tab pager adapter call framework APIs through short, meaningless names such as `k`, `a`, `b`, `v`, a direct write to a tab's `e` field, and imports like `b0.n.d.y`. This code is unreadable, fragile, and probably won't compile against the real AndroidX and Material libraries. The calendar should build against the public AndroidX fragment, ViewPager and TabLayout APIs, with its behaviour unchanged: one tab per day, custom date tab views, and page selection that selects the day.

Right now CalendarFragment sets each TimeTableFragment's arguments with `k(new Bundle())`. It registers the page listener with `viewPager.a(pageListener)` and attaches custom tab views by assigning `tab.e = tabBinding.k` and then calling `tab.b()`. It reads its own arguments with `this.v()`. The listener overrides `a(int)` and `b(int)`, and `b` calls `selectDay`. TabPagerAdapter extends `y`, and its count, title and item methods are all named `a`/`b`. Which framework method each of these stands for is unclear from the names alone. I'm reading them by role: `k` sets arguments, `v` gets arguments, `a` on the pager adds a listener, the listener's `b` receives the selected position, and the adapter methods are getCount, getPageTitle and getItem. I'll map each to its public AndroidX or Material counterpart. For the tab I'll use `setCustomView(tabBinding.getRoot())` rather than poking fields and calling an update, because that method both sets the view and refreshes the tab.

The adapter has to move to FragmentStatePagerAdapter with a real FragmentManager in its constructor, keeping the existing `super(fragmentManager, 0)` call. The parallel-index contract between days, fragments and titles stays the same. The onPageScrolled override in the listener isn't touched here, so its name still needs a look. I should also check that other callers of the adapter now pass an AndroidX FragmentManager. A test should confirm that the pager shows one tab per day, that each tab carries its custom date view, and that swiping to a page triggers selectDay for that position.